The address tests choose a city by writing a City object straight into the navigation back stack's saved state under the "Item2" key. That skips the city list entirely, so nothing proves that tapping the city field opens a list of the shop's cities or that picking a row fills the field on the address form. The tests should choose a city the way a user does: tap the city field, tap a city in the list, and land back on the address detail screen with that city filled in. A wiring fault in the picker should then fail these tests.

Today the helper that adds an address taps Add, waits for addressDetail, and then sets `savedStateHandle["Item2"]` on the current back stack entry to `City(1, "Tehran")`, waiting for etCity to show "Tehran". The other test goes further. It taps etCity and checks that listFragment opened with the CITY list type. Then it writes the same City into the previous entry's saved state and calls navigateUp. In both places the result-passing key and the City model are written by hand. If the list fragment stops posting its pick, or posts under another key, these tests still pass. That is the gap to close.

I'll add a small helper on MainActivity that picks a city through the UI. It looks through the visible children of the rvList RecyclerView for the row whose tvNameType text equals the wanted city and waits until that row exists, since the list probably fills after a load. Then it taps the row's clItemType view and waits until the tab is back on addressDetail with etCity holding that city. The helper checks the visible children rather than going through the adapter, because a tap needs a real laid-out view. The row I need has to be on screen, and that probably holds for a short city list. The add-address helper now taps etCity and picks "Tehran".

In the test that already opens the list, I'll pick "Karaj" instead of "Tehran". A different name shows that the chosen row, and not some fixed default, reaches the form, as long as the fake shop data includes Karaj. Once City and savedStateHandle are no longer used, the City import goes, and TextView is imported for the row lookup. The test should pin down three things: the list opens from the field, the chosen row's name reaches etCity, and the screen returns to addressDetail.